The remittance result screen and its request and response listeners still refer to the old names. The remittance result and parameter types are no longer reachable as nested members of RechargeRemittanceApi, the main-activity launcher method taking a tab index is no longer startWithTab, and the result dialog's outcome flag is no longer called status. The flow should compile again and behave as before.

RemittanceResultFragment keeps a field typed as RechargeRemittanceApi.RechargeRemittanceResult, which the response listener fills in before the fragment's view is created. Its onClick calls MainActivity.startWithTab with tab 3, then starts AssetsActivity and MyDealRecordActivity. The result and parameter types now probably live as separate top-level classes in the same package, with the unclear names RechargeRemittanceApi$RechargeRemittanceResult and RechargeRemittanceApi$RechargeRemittanceParameter. The launcher is now MainActivity.start, and ResultDialogFragment's flag is success. Every reference that uses the old names has to follow.

Java has no type alias, so I can't keep the dotted name working from the caller side. I import each top-level class explicitly and use its name directly: for the field here, the local variable in RemittanceResponseListener, and the parameter object built in RemittanceClickListener. The RechargeRemittanceApi import stays in each file. In this fragment it may now be unused, which still needs a look. The failure branch should set dialog.success = false in place of status. A compile of the module is the main check. Beyond that, a test should confirm that a successful response still assigns the result before the fragment shows. Clicking on the result screen should still open tab 3 and then the assets and deal-record screens in that order.